The private-chat code refers to fields whose names say nothing about what they hold: a generic "flag" on Cache that decides whether the first chat row is reserved, and a header text and separator parked in unrelated classes. Clearer names and homes would make this code readable and safer to edit, with behaviour unchanged.

Right now the row counter `actions` starts at 1 whenever `Cache.flag` is non-zero. The same test appears in PlayerAppearance, where it sets `rows` before looping over up to 100 `ChatLog.messages` while fewer than 5 rows are used. The hover check then measures the option text by concatenating `TextureSet.headerText`, `TextParts.separator`, the current text and the message, adds 25, and, per the comment, caps the result at 450. The value behind `Cache.flag` acts as a timer, not a flag, so I am renaming it `Cache.updateTimer`. The label and spacer are really a private-chat label and a chat-filter spacer, so they move to `Labels.privateLabel` and `ChatFilters.spacer`.

I prefer real renames and moves over accessors or aliases that keep the old names, because leftover names would keep confusing readers. Every reader has to change together, including PlayerAppearance and probably other callers elsewhere that still need a check. Behaviour must not change. A test should confirm that the first row is still reserved exactly when the timer is non-zero, and that the measured option width, and so the hover region, stays the same.